In ParcelCreator.createFromParcel, every branch assigns its newly built object to one shared local named pageSnapshot and then returns it. The variable is declared as Object at the top of the method, yet it holds TabState, DownloadTask, LegacyParcelable and everything else, so the name misleads anyone reading a branch that has nothing to do with page snapshots. I'd like each branch to simply return the object it constructs, with no shared temporary. Behaviour, argument order and the per-type reading logic must stay exactly as they are. This is a readability cleanup only.

Right now createFromParcel declares one local, Object pageSnapshot, before the switch on this.type. Cases 0 to 17 read their tagged fields and call ParcelReader.finishHeader, and then every case does two steps: it assigns a new instance to pageSnapshot and returns pageSnapshot. The pattern is the same in case 0 (PageSnapshot), in the cases for TabState, HistoryEntries, DownloadTask, FileHandle, SessionData and the others, in case 18 (LegacyParcelable) and in default (FallbackParcelable). The variable is never read anywhere except the return statement directly after it is assigned.

The problem is only one of naming and noise. A variable called pageSnapshot that holds a StatusReport or a ByteChunk sends a reader looking for some connection to page snapshots that does not exist. Its Object type also adds nothing, because the method already returns Object. Each branch spends two statements on what is one action.

The fix I'd pick is to return each constructor call directly and delete the declaration. I could instead rename it to something neutral, such as result, but that keeps an unneeded temporary plus the paired assign-then-return lines in about twenty places. Returning directly is the form that matches what the code means. Because every case ends in a return, no case can fall through to the next one, so taking the variable out changes no control flow. The compiler confirms this only for the default branch: if it failed to return, the method would no longer compile.

The part I have to be careful with is argument order, because several constructors take arguments out of tag order on purpose, and the comments say so. PageSnapshot takes field40 between field34 and field35. HistoryEntries takes field3 then field2. TextRecord takes field2, field1, field3. ConfigRecord takes 1, 2, 5, 3, 4. SignedPayload takes field2, field1, field3. Some cases also leave out fields, such as SessionData without field8. I will carry every argument list over exactly as written and keep all the explanatory comments above each call, since they are still accurate. Case 18 and default hand the parcel itself to the constructor, and that stays the same.

No other code depends on this local because it has method scope, so nothing outside the method needs to change. Declaring the variable before the switch was probably never needed for definite assignment, since each case assigns before it returns.

Tests should pin down that behaviour is unchanged. For a handful of types, above all the ones whose arguments are reordered (PageSnapshot, HistoryEntries, TextRecord, ConfigRecord, SignedPayload), write a parcel, read it back through the matching creator, and check that each field ends up in the right property. For a type whose tags are skipped, such as FileHandle or ContentRequest, check that the unknown tags are still skipped. Also check that type 18 and a type value outside 0 to 18 still produce LegacyParcelable and FallbackParcelable. If round-trip tests for these types already exist, running them before and after the change should be enough.